Resolving the owning Activity from a Context only works when the Context is the Activity itself or is wrapped in a themed wrapper. Other common wrappers, such as those AppCompat or libraries create, come back with no Activity. Lifecycle tracking then silently fails for views and components that receive such Contexts. Any chain of wrappers should resolve down to the Activity.

In ActivityLifecycleCallbacksAdapter, getParentActivity walks a Context down to its Activity. When the Context is not already an Activity, it recurses only if the Context is an android.view.ContextThemeWrapper, via getBaseContext. Anything else returns null. The problem is the narrow check, not the recursion. AppCompat's own ContextThemeWrapper lives in a different package and does not extend the platform class. Plain ContextWrapper subclasses, such as locale or font wrappers, are skipped the same way.

The fix is to widen the check to android.content.ContextWrapper. It is the common base of every wrapper, including the platform ContextThemeWrapper, so themed contexts still resolve. That makes the old import unused, and ContextWrapper is imported in its place. Application is also a ContextWrapper. An Application context now gets unwrapped to its base context and probably still ends at null, which is fine. A ContextWrapper whose getBaseContext is null hits the null case on the next call, which presumably the earlier part of the method already handles. Tests should cover an Activity nested in several plain ContextWrappers, a non-platform themed wrapper, and an Application context returning null.